The local variable in the binding's executeBindings that holds the model's comment has an awkward name, modelCommentGet. It reads like a method call instead of the value it holds. I want it renamed so the name says what it is: the comment read from the model. Nothing about how the comment text or the text watcher is applied should change.

In executeBindings, a local called modelCommentGet starts as null. When the dirty flags match 0x3L and the model is non-null, it is filled from model.getComment(). It is then passed to TextViewBindingAdapter.setText on mboundView1. The "Get" suffix describes how the value was obtained, not what it is. It sits next to names like modelOnCommentChange, which name the thing itself, so it reads inconsistently. I'll rename it to modelComment.

This is purely a local rename. The variable is declared, assigned and read only inside this method, so nothing outside it has to change. I need to update all three places it appears: the declaration, the assignment under the null check, and the setText argument. If I miss one, the code won't compile. The behavior stays the same: a null model still leaves the value null, so the text is cleared, and the text-watcher wiring is untouched. No new test is strictly needed. The existing binding tests should still pass, confirming the comment shows up and a null model clears the text.